The custom home shortcuts test checks that the manage screen lists a member's shortcuts, but nothing covers deleting one. Once in edit mode, tapping a shortcut should ask the member to confirm deleting it. That behaviour needs a test so it cannot break unnoticed.

The test for the manage screen currently waits for the grid `vgv` to hold more than one child. It then checks that the first entry's name is "回家" and stops there. The class comment describes the custom row adding a shortcut and the manage screen listing shortcuts, but says nothing about removing them. So I am extending this test rather than writing a new one, because the grid is already populated at that point and the shortcut exists.

After the name assertion, I enter edit mode by tapping `text_btn` (编辑). I then tap the first grid child using `Screens.tap`, so the tap goes through the same path a finger would. The assertion is that `Screens.tipped` finds the `custom_delete_confirm_title` string on the activity. That proves a delete confirmation is offered, not that a deletion happens. I put a `pause()` before each tap so the UI can settle, since edit mode probably rebinds the grid. I also update the class javadoc to mention that edit mode offers deletion.